The search and view buttons on the collect screen do nothing when tapped, because no click handling is connected to them. They should respond the same way other screens' buttons do, through the app's shared click listeners, so that the collect screen behaves like the rest of the app.

Right now the collect activity sets up its ItemAdapter, attaches it to binding.recycler and creates the ClearTextIcon for the input field. It never gives binding.searchButton or binding.viewButton a click listener, so tapping either one has no effect. Across the app, buttons are being wired to two shared listener classes in app.ui, ActionClickListener and MenuClickListener, but not split by button type: the sync button gets a MenuClickListener in KeepActivity and an ActionClickListener in HistoryActivity. Each takes the owner and an integer code. I'll follow that pattern and not write inline lambdas, so that click routing stays in one place.

In onCreate, after the ClearTextIcon is made, search gets an ActionClickListener with code 4 and view gets a MenuClickListener with code 6, and I'll add the two imports. I still need to check how each listener maps those codes back to the activity, so the codes reach the intended handlers and don't collide. A test should tap each button and assert that the expected callback fires.